The overview panel currently shows the counterexample search settings and the probability bound together in one HTML label, with the bound squeezed onto a second line. The bound should get its own line, labelled "Probability bound", and read "-" when no search has been run. It should also go back to "-" after the chain is reset, so the panel never shows settings left over from an earlier chain.

Right now OverviewPanel's update writes a single counterExample label. When counterExampleSearchParameters is null it reads "Counterexample: -". Otherwise it is an HTML string that lists subsystem or path set, global or local, and abstract or concrete, then adds a "<br>bound …" line. The panel already has one JLabel per fact: targets, probability, counterExample. I'll give it a separate probabilityBound label too, added after counterExample. Then the counterexample label becomes plain text without HTML, and the bound reads "Probability bound: X", or "-" when there are no parameters. Both labels are set in the same null branch, so they always change together.

There is a second problem. resetMarkovChain clears modelCheckResult and counterExampleResult but keeps counterExampleSearchParameters. So after a reset the panel would still show the old search settings and bound. I'll null the parameters there as well. A GUI test should run a counterexample search, read the bound label's text, reset the chain, and check that both labels show "-".